The lock-status DAO declares nullable return types for queries that Room never returns as null: the excluded-apps list, the locked-apps list, and the locked-apps flow. Callers end up writing pointless null handling. The types should state plainly that these queries always produce a value.

In LockStatusDao, getExcludedApps and getLockedApps return List?, and observeLockedApps returns Flow<List<LockedAppEntity>>?. For a multi-row @Query, Room gives back an empty list when no rows match, and a Flow it builds is never null either. The nullable markers only push callers into `?.`, `orEmpty()` or `!!` for a case that cannot happen. The nullability is still right for getLockStatus, which returns a single PhoneLockStatusEntity?, because a missing row really does come back as null there. So that one keeps its `?`.

I will make the three collection-returning methods non-null. Callers probably need cleanup afterward. Any `?.` or elvis on these results becomes redundant and shows up as a warning. Repository mappers that wrapped the result in orEmpty can probably be simplified. Fakes or mocks that implement the interface need to match the new signatures. A DAO test should pin down that querying empty tables gives back an empty list rather than null, and that the flow emits an empty list.